The back-button tests and example pass a bare magic number `4` as the key code to `onKeyDown`. Readers have to know that 4 means the back key. The tests should say plainly that they simulate the back key, using the standard Android constant, with no change in behaviour.

In TYPluginTest, the exit flow calls `listener.onKeyDown(activity, 4, null, null)` twice, first with `exitChoice = 1` and then with `-2`. The literal 4 is Android's back key code, but nothing in the test says so. The same literal appears in the example program and in the Kotlin WebViewTest's `pressBack`, which also passes a bare 0 as the action. I'll replace the literals with `KeyEvent.KEYCODE_BACK`, and with `KeyEvent.ACTION_DOWN` for the action. That means importing `android.view.KeyEvent` in the Java files. The values are identical, so the assertions need no adjusting.

I'm not adding a local constant or helper. The framework constant is already the canonical name, and a wrapper would only add indirection. In the WebView test I'll also drop the `jobN` prefixes from the test names, since they carry no meaning. The tests already pin the behaviour: back is handled, floating stays on, the activity does not finish and starts nothing. They just need to keep passing unchanged.